One test in AutoBackupServiceTest only checks that two packages end up in the pending-apps preference set. It would pass even if the wrong package names were stored. The test should confirm that exactly the expected packages are recorded as pending, so a regression that stores the wrong names gets caught. The test file also has an unused import and a stray blank line that should be cleaned up.

The test ends by asserting that no backups exist, that doneFor() is empty, and that the "packages" string set in the "pending_apps" SharedPreferences has size 2. A size check is weak. If the service stored the wrong identifiers, or the same app twice under different names, the count could still be 2. I want to compare the whole set against com.example.one and com.example.two, which are probably the packages the test sets up earlier. Comparing a HashSet built from those names against getStringSet is order-independent, which matters because SharedPreferences gives no ordering. It also yields a clearer failure message than a bare count.

A null set would make assertEquals fail cleanly instead of throwing an NPE the way size() does, so that case is covered too. This needs a HashSet import. assertFalse appears to be unused in this file, so I'll drop its import and also remove the stray blank line in backups(). No production code changes.